The presenters that call ApiRequestFactory all repeat the same pattern. Each one declares a raw Observable local, assigns it and only then passes it to execute. ZsDevicePresenter's requestZsDevice is one of them. The presenters should read as one direct call, so the shared structure is easy to scan and keep consistent.

Right now requestZsDevice declares a raw rx.Observable named apiObservable. It fills that from ApiRequestFactory.getZsDevices() and hands it to execute along with an anonymous Subscriber. The local does no work: nothing reads it between the assignment and the call, so it is only noise. It is also the only reason the rx.Observable import exists. I am cleaning up the sibling presenters at the same time, including VoiceFirst, WorkProgressTime, Worker and Version, so every presenter ends up with the same shape.

I am passing the factory call straight into execute rather than keeping a typed local. That is the shortest form, and it matches how the other presenters will look. With the local gone, the Observable import is unused and has to go as well. Behaviour does not change: the subscriber's handleResponse still treats code 0 as success and sends any other code's message to onFailure. There is no new logic here, so a test that checks both branches is enough. Compiling cleanly is the main check.